When a parent without a saved signature sends a field-study form, the prompt that appears asks for an approval signature. That is the teacher's wording, and it leaves the parent unsure what to sign and why. The prompt should ask for the parent's signature, and then lead on to signing as it does now.

This also needs tests. One should cover the field-study flow through to this prompt. Another should cover a teacher returning a report with a comment. On that comment screen, Complete should stay off until a comment is typed, and the comment should be stored once it is confirmed.

The completion path in ApplyFieldStudyActivity calls userViewModel.asyncGetUserSign(). When the result is null or empty, it shows a message popup and then launches SignatureActivity through requestSignatureForResult. The popup text comes from R.string.should_approval_signature, which is the approval wording a teacher sees. This screen is where a parent applies, so the message is simply the wrong resource. The fix is to use R.string.should_parent_signature instead and leave the popup and the launch of the signature screen as they are. I still need to confirm that this string exists and reads right in every locale.

I could pick the message based on the user's role. The code suggests that, since the approval wording exists for a reason. But only a parent fills in and sends this form, so a role check would add a branch with no case behind it. I'll keep the one fixed string.

The test for this in ApplyJobsTest, job 93, has to get through the whole form. It signs in as parent1 and creates a FIELD_STUDY sheetInfos record, using the class id as parentId. It opens the forms list through btn_apply_document and taps the title, expecting ApplyFieldStudyActivity with "Student Park" already filled in. It then picks the parents' relation, the leader's relation and the study type by their string resources, and types the contact, leader, place, purpose and plan fields. For both dates it waits up to 3 seconds for a DatePickerDialog and presses its positive button, which leaves today as both start and end. That makes start equal to end, and I expect the form to accept it, though the validation still needs a look. Finally it taps tv_complete and looks for the text of should_parent_signature. The relation, study-type and signature-prompt texts are read through getString rather than written out, so wording changes to those don't break the test. That means the test file needs to import the app's R.

The second test, job 97, is the teacher's side of a returned report. The teacher's signature is registered first through a POST to /userSign, probably so the approval-signature gate doesn't step in. Then submission() runs, and the teacher opens btn_submit_results and taps "Student Park" to reach DetailAbsenteeismActivity. From there it goes to btn_select_confirm, then ClassApplyStatus.REJECT.title, then "yes" to writing a reason. It waits up to 5 seconds for ApplyRejectWriteActivity.

What this test should pin down is that btn_complete starts disabled and shows the complete string. After a comment is typed into et_input, tapping Complete and confirming should lead to a sheetRejects record containing the comment, which the test waits up to 10 seconds for. Several of the failure messages print the screen texts or the button state, so those failures show what the user actually saw.